The pro upsell sheet's factory is being renamed. ThemesSheetDialog still opens it through the old ProSheet.newInstance() in both places where a theme list reports that pro is requested. Those calls need to follow the rename so the dialog builds and tapping a locked theme still shows the pro sheet.

ThemesSheetDialog has two listener objects, each passed along with the feature-fifteen flag. Each has an onProRequested override that calls ProSheet.newInstance() and shows the result on parentFragmentManager with the tag "ProSheet". ProSheet's and NameSheet's factory methods are being renamed to create(): AddTaskSettingsDialog moves to ProSheet.create() and NameSheet.create(), and its callback becomes onNameSubmitted. Once ProSheet only exposes create(), these two calls stop compiling. I could keep newInstance as an alias, but that leaves two names for the same entry point, so I update the call sites instead.

Only the factory name changes. The sheet still goes on parentFragmentManager, not childFragmentManager, so it is not a child of this sheet, as the comment says. The tag stays "ProSheet". Other callers of newInstance still need a search. A test should check that onProRequested from either list shows a ProSheet under that tag on the parent manager.